The click handler in DownloadActivity that opens a downloaded file still carries a fileName local. The value is assigned but never used, and a log line labels a File object as "fileName", which misleads anyone reading logs. The unused state should go and the log label should be accurate, with no change in behaviour.

In onItemClick, once a resolving activity is found, the code builds a DocumentFile from mediaUri and sets fileName from mediaFile.getName(). Nothing reads that value afterwards. Whether the file exists is decided solely from mDownLoadFileBean.getFileUri(): that URI's path becomes a File and file.exists() is checked. Then the log prints that File under the label "fileName", even though a name was computed just above. The variable is dead, and the log text makes it look as if the name was printed. I drop the declaration and the assignment, relabel the log field as "file", and change the example path comment so it no longer mentions fileName.

I am deliberately not switching the log to print mediaFile.getName(). The existence decision does not depend on the DocumentFile's name, so logging the File that is actually checked is more useful. The mediaFile null check and the exists branching stay exactly as they are. Nothing else references the local, so no other code needs to change. There is no behaviour to test beyond confirming that tapping an existing download still opens it.